On an unauthorized (rooted) device the splash shows its warning and finishes, but startup keeps going and can still open the next screen. It should stop cleanly with no further navigation. Separately, the exchange-token login should not crash when no employee id comes back.

In SplashActivity the unauthorized-device branch shows the "Please use authorized device for accessing app" toast and calls finishAffinity(), but then falls out of the if/else. finishAffinity() only marks the activity as finishing; it does not end the method. Probably some code after the block still runs and starts another activity. Adding a return right after finishAffinity() is the smallest fix. Moving the trailing code into the else branch would also work, but it would touch more lines. A test with the device reported as rooted should check three things: the toast text, that the splash isFinishing(), and that no activity was opened. That needs a RootBeer shadow and a reset of it in AppTest.

In the exchange-token onSuccess callback, Log.i is passed getEmployee_id() directly. A null message probably throws there, so I prefix it with an empty string to log "null" instead. The apptoken concatenation below it is unchanged.